The physical key deviation handler starts the key ring request itself, reaching into the view model's coroutine plumbing and building a generated continuation class by name. That request should go through the view model, so the handler stays decoupled from how the view model runs it and its scope.

Today PhysicalKeyDeviationHandler, after null-checking the id, calls CoroutineLauncher.launch on ViewModelScopes.getScope(viewModel) with a freshly built PhysicalKeyDeviationReportViewModel$requestKeyRing$1 and a magic flags value of 3. The handler therefore knows the view model's scope, how the coroutine is launched, and the name of a synthetic continuation class. That breaks as soon as the view model's internals move. In the view model this moves to the standard androidx viewModelScope and kotlinx launch, and the requestKeyRing body gets aliased on import.

I want one entry point: viewModel.requestKeyRing(id). Inside, the view model launches in its own viewModelScope, so the cancellation described in the comment still holds. That comment probably needs a look so it describes the new call. The CoroutineLauncher and ViewModelScopes imports go away. The id null check and returning MutableListLiveData(physicalKey) stay as they are. A test should check that invoking the handler with a loaded key triggers exactly one key ring request for that id and still returns the key in live data.